The worked-time progress header does not show or refresh its bound values. Asking this binding to execute its bindings only marks it dirty, while invalidating it runs the bindings instead. Each call should do what its name says, so the header updates correctly.

In WorkedTimeBinding, the two overrides have each other's bodies. The method named executeBindings sets dirtyFlags to 1, which is the invalidate step and probably requests a rebind. The method named invalidateAll clears dirtyFlags to 0, which is the start of actually applying bindings. The constructor calls executeBindings last, and its comment says that is so the root tag is already set "when the rebind is requested". That comment describes invalidation, which confirms the names are crossed. Any caller that executes pending bindings therefore probably only re-marks the binding dirty and never pushes values to the views.

Rather than patching each caller, I swap the two method names so each body sits under the right name. The constructor then calls invalidateAll, so it still runs the same dirtyFlags = 1 body in the same final position, after the tags are set. A test should create the binding, set its variables and execute pending bindings, then check that the views show the values and dirtyFlags is back to 0.